Offline cross-promotions show no image. The promo built from a bundled texture region drops that region, so it has nothing to display, and its tags are left unset. Offline promos should show their image and behave like online ones when tags are checked.

In CrossPromotionService, fromOffline builds a PromoOptions and sets targetUrl and probability. It then puts the region into a local keyframes array that is never stored on the promo, so p.textures is never filled and the image is lost. p.tags is never set either, so any code that checks an offline promo's tags probably hits null. The fix is to assign a new array to p.textures, add the region to it, and set p.tags to an empty array. An empty tag list means the offline promo carries no tags, including TAG. I prefer this to adding null checks wherever textures or tags are read, because it fixes the cause in one place.

The test builds an offline promo from a fresh TextureRegion and checks two things. It asserts that getRandomTexture returns that exact region; with a single texture the random pick is deterministic. It also asserts that tags does not contain TAG, which also confirms tags is no longer null.